After the flow-recording service is destroyed, its once-a-minute recording timer keeps running. Its thread stays alive and keeps writing records, and each new start of the service adds another timer. The count used in the log lines is also bumped from two threads, the timer and the network-change receiver, with no protection, so it can skip or repeat numbers. Destroying the service should stop its periodic recording. The counter should stay correct when both triggers fire, and a test should be able to read it reliably.

Today onCreate builds an anonymous `new Timer()` and schedules a task with delay 0 and period 60000. The Timer is never kept in a field. onDestroy unregisters the receiver, but nothing can cancel the timer, so its thread outlives the service and keeps calling `recorder.record(TRIGGER_TIME)`. `runCount` is a plain int, and `runCount++` runs both on the timer thread and in `NetworkChangeReceiver.onReceive`. That is a racy read-modify-write, and a test polling it from another thread gets no visibility guarantee.

I'll keep the Timer in a field and call `timer.cancel()` in onDestroy. I'll also make `runCount` a final AtomicInteger and use `getAndIncrement()` in both places, which keeps the same pre-increment value in the logs. Marking it volatile alone would fix visibility but not the lost increments, so the atomic is the better fit. Wrapping the two increments in synchronized would also work, but it is heavier than a single counter needs. I'm not null-checking the timer in onDestroy. That assumes onCreate always runs first, and it's worth a look whether onDestroy can ever come without it. The test's `awaitBaseline` reads `runCount` directly, so it has to switch to `get()`.

The test should snapshot the live "Timer-" threads before creating the service and find exactly one new one afterward. After destroy, joining that thread briefly must show it is no longer alive. That pins down that the service owns a single timer and that destroy ends it. MainActivity has the same anonymous three-second timer, so it gets the same treatment: a field, cancelled in onDestroy.